The GhostTest spells out the whole pause-menu quit sequence and its own wait for the ghost race to start. Several other tests repeat these same key and menu steps. When the menu flow changes, every copy must be fixed. These shared steps should be written once and reused by every test.

GhostTest currently quits the challenge by hand. It presses the left soft key, waits for menu 24, goes up and fires, then waits for menu 23, presses the left soft key and waits for menu 17. Later it waits with an inline condition: screen state 4 and no menu open. Then it sleeps 300 ms. The play helper in Phone already waits on that same condition. PauseTest repeats the quit steps and the training start, and other tests repeat the splash-time record setup and the exit wait.

I'll move the shared steps into Phone and call them from GhostTest. The quit helper only opens the pause menu when menu 24 is not already showing, so PauseTest can call it from inside the menu and GhostTest can call it from play. GhostTest's behaviour stays the same: it still waits for state 4 with no menu, still sleeps 300 ms, and still asserts gameMode 3.